Two shared helpers have names that say nothing about what they do. The receiver class `u_2` is used for broadcast receivers, and `LoginTypes.x` turns a login code into a name such as "TANWAN_STAR" or "FACEBOOK". Their call sites in settings, login and analytics code are hard to read. I want both helpers to have descriptive names across the project, with no change in behaviour.

Today `SettingActivity` holds its `bookcaseReceiver` as an `androidx.appcompat.app.u_2` built with `(this, 16)`. `ReadingProgressFragment` builds the same class with `(this, 26)`. The integer probably selects which action set the receiver handles, so I'm naming the class `MultiActionReceiver`. `LoginTypes.x` maps a code to a login-type string, and callers compare that string against "TANWAN_STAR" or "FACEBOOK" or log it. `nameOf` says that directly. This is a pure rename: the constructor arguments, the codes passed in, and the string comparisons all stay the same.

A rename only works if every reference moves with it. Besides this file, I have to update `ReadingProgressFragment`, `AccountManager`, the Vibo click listeners and activity, `ProductLoginClick`, and the Kotlin runnables. `ProductLoginClick` passes `userType` rather than `bindingStatusCode`, and I'm leaving that as it is. I still need to search the whole project for any remaining `u_2` or `LoginTypes.x` references. No new behaviour needs testing; a clean build is the check, and existing login-name comparisons should still pass.